The broken giant sword and the enforcer treasure chest are block items whose real look comes from their block entity renderers. In inventories and other GUI slots they should appear as the same models: the sword with its block texture and the chest with the enforcer texture. These two items should be rendered in the GUI through the mod's own item renderer, and a render test should fail if that ever stops happening.

The existing render tests cover the block entity renderers placed in a world, for example checking the chest lid's openness, its y offset of 24 minus eight times openness, and its rotation. Nothing yet checks what happens when the same blocks are drawn as items in a GUI slot. If those items fall back to an ordinary baked model they lose the geometry and texture the block entity renderer provides. So the items need to go through ModItemRenderer, which presumably delegates to the block entity renderers, and a regression test should pin that behaviour.

For the test I would drive the real item renderer rather than call ModItemRenderer directly, because that is the only way to confirm the item is actually routed there. That means calling the item renderer's render method with ItemDisplayContext.GUI, full-bright light 15728880, a fresh PoseStack, and the client's buffer source, then ending the batch and summarising what was drawn. This relies on the test buffer source tracking drawn vertices through clearDrawn and getDrawn, and on the summary and tex helpers from RenderTestBase. Those helpers probably already exist, but that still needs a look.

The expected counts pin the geometry. The sword should produce 8 × 24 vertices under entity_cutout_no_cull with block/broken_giant_sword.png. The chest should produce 4 × 24 with entity/hadean_enforcer.png. Each map must hold exactly one entry, so any extra render type or wrong texture also fails the test. Calling newWorld first gives the renderer a level to use. The item registration and the client item extensions have to change alongside this so both items return ModItemRenderer.